The two helpers in MainActivity that put person entries into a context menu, addFilteredMenuItem and addMenuItemIfAbsent, have misleading parameter names. "titleIndex" actually names the bundle key for the group id, and "paramName" and "fieldName" hide that they are the keys for the id and the display name. Anyone reading or calling these helpers has to trace the bodies to see which key does what. The parameters should be renamed to say what each key holds, with no change in behaviour.

addMenuItemIfAbsent reads a long under one key, negates it, and adds a menu item only when the result is non-zero and not already in the menu. It then calls menu.add with the int under a second key as the group id, the negated id cast to int as the item id, and the string under a third key as the title. The names do not match these roles. "paramName" is really the id key and "fieldName" the name key. "titleIndex" is worst, since it supplies the group, not the title. I'm renaming them idKey, nameKey and favoriteKey. The last one is my best reading of what callers probably store there, which I still need to confirm against the call sites. addFilteredMenuItem just forwards to addMenuItemIfAbsent with order 2, so its parameters get the same names to keep both signatures aligned.

This is a rename only. Parameter names are local to each method, so callers need no change. The body comment naming the group key also has to be updated, or it will keep pointing at the old name. The negation, the missing-key-reads-as-0 check, the duplicate check and the low-32-bit cast stay as they are. No new test is needed, but existing context-menu behaviour (item ids, titles, groups) should stay identical.